When the push socket reconnects, messages queued while offline can be silently lost. A message queued while the pending queue is being flushed may be dropped by the clear that follows, without ever being sent. Queued messages must either go out on the new connection or stay queued for the next flush. A ticket failure during connect should also use the manager's own ticket-clearing path.

Once setDevice has run on a new connection, the code walks mUnsendMessageList, sends each entry, sets `send` if anything was iterated, and then calls clear() if `send` is set. The existing comment admits the flaw. Nothing stops another thread from adding to the list between the end of the loop and the clear, or during the loop itself, so such a message is wiped unsent. Depending on the list type, the add could also cause a concurrent modification during iteration.

I'll wrap the loop and the clear in one synchronized block on mUnsendMessageList and update the comment. This only holds if every place that adds to the list also synchronizes on that same object. I still need to check the enqueue sites and add matching locks where they are missing. Sending while holding the lock means the lock stays held for the whole flush, which seems acceptable here. Separately, in connectToPushSocketServer the early return on a bad ticket calls TicketStore.clearTicket directly. I'll route it through the manager's clearTicket(mContext) so any manager-side state is probably reset too. A test should queue messages from another thread during a flush and assert that none is lost.